Several methods in the printer class declare locals far from where they are used, or fill a variable only to return it on the next line. The width lookup, getFormat, and tempFilePath are examples. This makes the code harder to read than it needs to be. Tidy these spots so each variable is declared where it is first assigned. Behaviour must stay exactly the same.

In the valid-width lookup and in getFormat, `int ret` is declared before the try block but is only assigned and read inside it. tempFilePath declares `result` and `builder` at the top, assigns `builder` on a separate line, then copies `builder.toString()` into `result` just to return it. None of these early declarations does anything, so I can declare `ret` at its assignment inside the try and return `builder.toString()` directly. I only need to check that `ret` is not read after the try, in a catch or after the block. If it were, narrowing its scope would not compile, so the compiler catches that case.

This is the same cleanup I am doing in the scanner, RF card reader and image classes, so the style stays consistent across the codebase. I am keeping all of this a pure rewrite. There is no change to the order of Parcel reads, to the recycling in finally, or to the path strings built for each SDK level. A test only needs to confirm that getFormat still sets the value when ret is 0 and the data is positive. It should also confirm that tempFilePath produces the same path as before on both branches.